Callers that walk a specific-permission config and its includes cannot tell whether their processor stopped the walk early or whether every entry was visited, because the result is thrown away. The traversal should report this, so that searches that stop at the first match can tell whether they found one.

Today the internal traverseConfig only forwards to the private traverseConfigUntilStopped and drops its Boolean. The private function runs under RecursionManager.doPreventingRecursion keyed on the config, then recurses into config.includes and returns false as soon as a nested walk returns false. So the stop signal exists, but nothing outside the class can see it. I could make the private function internal and leave the wrapper in place, but then two names would do the same work. Instead I fold them into a single internal traverseConfig that returns Boolean and recurses into itself. Kotlin callers that ignore the result still compile unchanged.

One edge case needs a look: when the guard blocks a self-including config, doPreventingRecursion gives no result. I need to check how the unshown part of the body maps that to a Boolean. It should probably count as "continue", so a cycle does not look like an early stop. Tests should pin three things. A processor that stops on an entry inside an include makes the top-level call return false. A full walk returns true. A config that includes itself still ends and returns true.